In the cover layer's measurement code, the local variable that holds the progress circle's track thickness is named `height`. That reads as if it were a view height and confuses anyone changing the sizing logic. It should be renamed so its purpose is obvious, with no change to layout behavior.

The measure logic in CoverLayerView works out `circleSize`. It copies that into `elementSize` before the tablet reduction, so the check and pending icons keep the larger size. It then sets `height` to `circleSize/12`. That value is only used for `circularProgressBar.setTrackThickness` and for `setTrackCornerRadius` at half that value. It has nothing to do with any view's height. The name is misleading here, because the same block measures with `circleSize` in both dimensions, so a reader may assume `height` feeds that measurement.

I'll rename it to `trackThickness`, after the setter it feeds. Both uses change with it, and the arithmetic stays the same. The value is still taken before the tablet branch shrinks `circleSize`. That means on tablets the thickness comes from the unreduced size, as before, and I'm not touching that ordering. This is a pure rename with no behavior change. The only check needed is that the file compiles. It's also worth confirming that the progress bar looks the same on phone and tablet layouts.